Saving the vehicle certificate info PDF does not build: the download action and the dialog click handler that starts it refer to names that do not resolve. The download should build and work again: save into the app's own pdf folder and report save failures.

The extension certPdfDownloadAction runs with PdfSaveViewModel as its receiver. It builds the pdf directory from `context.filesDir` and, on an IOException, calls `reportSaveError` unqualified, but neither name resolves in that scope. The view model probably derives from AndroidViewModel, so I take the files directory from `getApplication<android.app.Application>()` instead. That context lives as long as the app, and I don't need to pass one in. `reportSaveError` looks like it sits on PdfSaveViewModel's companion and takes the view model explicitly. So I call it qualified and pass `this`, with the same event name and "PDF" tag. I still need to check that no enclosing lambda rebinds `this` to something other than the view model.

I leave the mkdirs message and the partly written file on failure as they are. The Java CertInfoDialogClickHandler must change too: it reads `fragment.viewModel4`, which becomes `fragment.viewModel`, and its Lambda superclass needs the Unit type argument. A test should check that the file lands under filesDir/pdf. It should also check that an IOException reports with "KEI_CERTINFO_CLICK_DOWNLOAD".